Several UI tests each keep their own small copies of the same helpers: one that finds the screen shown in the main activity's fragment area, and others that read where a view's left, top or bottom edge lies. The transactions tests have both kinds. The copies differ slightly: some measure in window coordinates and some on screen. The repeated lookup chains make the tests harder to read. These helpers should live in one shared place, so every layout test measures and finds screens the same way.

TransactionsTest has private `left`, `top` and `bottom` helpers that read a view's position with `getLocationInWindow`. It also spells out `getSupportFragmentManager().findFragmentById(R.id.fragment_layout).requireView()` twice to reach the shown screen. The home screen stays underneath with its own search field, so looking inside the shown fragment matters. TaxChargeTest, CatalogueSettingsTest and DisplaySettingsTest have their own `shown` (and some a `top`). ResultScreenTest and TaxChargeTest compute positions inline with raw int arrays.

UiDriver already holds the shared test actions such as `openMoreMenu`, `waitFor`, `clickRow` and `screen`, so these helpers belong there as public statics. TransactionsTest then static-imports `left`, `top` and `bottom`, and calls `UiDriver.shown(activity)`. The shared edge helpers use `getLocationOnScreen`, while the old private ones in this file used window coordinates. The assertions here only compare one view's edges with another's. As long as the views are in the same window, the offset between window and screen should be the same for both, so the orderings should hold. I'll still check that none of the comparisons cross into a dialog's window. `shown` keeps `requireView()`, so a missing view still fails loudly rather than returning null.

The other tests drop their copies and use the shared ones. DisplaySettingsTest's local `tap` becomes a shared `tap` that waits for the text before clicking. The existing tests are the check here: the search-and-reprint test and the 20-row list test should pass unchanged, with their layout ordering assertions still true.